The codec name field and its constants in the demo classes are misspelled "vcordec" instead of "vcodec". Because the field is public and static, anyone who reads or sets the current codec (for example StreamlinkDemo.vcodec) has to type the wrong name. The same typo appears in related comments. The misspelling should be fixed everywhere it appears. Callers should refer to the field as vcodec, and every codec string value and the way commands are chosen must stay exactly as they are.

In StreamlinkDemo, a private constant holds "streamlink - streaming (Demo)", and a public static String vcordec starts at that value. The static initializer calls asset(1), which sets path and vcordec. Any other asset number leaves both unchanged. createStreamCommand picks the streaming variant only when isSupportedEncode() is true and the constant equals vcordec. isSupportedEncode repeats the same equality check. This is a pure naming defect, since the behavior is fine. I am renaming the field to vcodec and the constants to the VCODEC_ prefix, and fixing the comments that mention the old name.

I considered keeping vcordec as a deprecated alias. I am rejecting that because the field is mutable and public. Two independent static fields would drift apart as soon as one of them is assigned, and the branch in createStreamCommand could then read a value the caller never meant. A clean rename is simpler, and the compiler will flag any caller I miss.

The same typo exists in DigitalalbumDemo and FFMpegDemo, both in the field and in the constants. It also appears in the VCORDEC_H264_LIBOPENH264_DEMO constant in AjustViewActionJob, and in a comment in StreamlinkDownloaderDemo, so I am fixing them together. I still need to search the project for any remaining reads or writes of the old vcordec fields, especially code that switches codecs by assigning to them. The string values must not change. AjustViewActionJob compares "h264 - libopenh264 (Demo)" against action text, so editing the literal would break the menu selection.

A test should check that StreamlinkDemo.vcodec equals the streaming name after the class loads. It should check that asset with a number other than 1 leaves path and vcodec untouched. It should also check that createStreamCommand returns the streaming command while vcodec matches, and the plain command after vcodec is set to something else.